When a Motion is duplicated, the direct control offset (relativePositionFromCenter) is lost. Both getCopy and the method that copies state from another Motion leave it out, so a copied motion no longer sits where the original did relative to the center. A Motion built with non-zero rotation per step also reports that no rotation is in progress until setRotationInStep is called. Copies should keep the offset and the rotation-in-progress state, and a freshly constructed motion should report rotation correctly from the start.

Right now getCopy builds a new Motion from deep copies of the four arrays and carries over stepChangeEnabled. The method that copies from a source Motion clones the arrays and copies stepChangeEnabled. Neither one touches relativePositionFromCenter, so any copy ends up with the default offset. The only place rotationInProgres is set is setRotationInStep. Both array-taking constructors leave it false, even when rotationInStep holds real rotation, so the flag is wrong from the moment the object exists.

For the constructors, I set rotationInProgres to !isDontRotatate() after the arrays are assigned. That matches what setRotationInStep does, and it means getCopy gets a correct flag through its constructor without copying the field by hand. The no-arg constructor stays as it is. In the copy-from-source method I copy the source's rotationInProgres directly rather than recompute it, so the target matches the source field for field. The offset is an array, so I clone it in both copy paths. Sharing the reference would let a change on the copy show up on the original. It can also be null, so I guard for that and keep null as null. I also update the comments: getCopy now says the offset carries over, and the setRotationInStep comment says the constructors recompute the flag too. Callers that relied on a copy starting with no offset probably need a look.

Tests should check that getCopy and the copy-from-source method both keep the offset values and that changing the copy's offset leaves the original alone. They should check that a null offset stays null after copying. They should also check that a motion constructed with non-zero rotation per step reports rotation in progress and that one constructed with all-zero rotation does not.